The Youdao OCR engine uses throwaway local names in two places: the request signature is held in a variable called `str`, and the two distances checked while merging text regions are called `abs` and `abs1`. Anyone reading the signing step or the region-merge tolerance checks has to trace each value back to see what it means. Rename these locals so the names say what they hold, with no change in behaviour.

In the request-building code, the hash of appKey, the abbreviated image base64, salt, curtime and apiKey is stored in `str` and then passed to `req.setSign`. Calling it `sign` makes the link to the setter obvious. In the region-merge loop there are two checks. `abs` is the absolute difference between `top2` and the running `top`, and the candidate is skipped when it exceeds `letCharLen`. `abs1` is the absolute difference between `left2` and the current `right`, and the candidate is merged when it is below `topSpaceAp`. The comments already say the first is a vertical offset and the second a horizontal gap against the widening box, so I'm naming them `topGap` and `sideGap`. I'm avoiding a name like `leftGap`, because the distance is measured from the box's right edge and such a name would mislead.

This is a rename only. The comparisons, the thresholds and the debug log text stay the same, and the log still prints the top gap value next to `letCharLen`. Everything involved is a local within its own method, so no other code refers to these names, but I will check that `sign`, `topGap` and `sideGap` don't shadow anything already in those scopes. No new test is needed beyond confirming that the code compiles and that the existing OCR merge results come out the same.